Building the payment-voice notification fails or misbehaves on newer Android versions. Those versions reject a pending intent that doesn't declare whether it is mutable, and they restrict implicit service intents. The notification must keep working there, and tapping it should still start our own service for ACTION_NOTIFY.

Right now buildNotification creates a bare implicit Intent(ACTION_NOTIFY) and wraps it with PendingIntent.getService using flags 0. On recent Android targets a PendingIntent created without a mutability flag throws at creation, so the notification probably can't be built at all. An implicit intent aimed at a service is also fragile: the system may refuse it, or another app could answer the same action. I'll scope the intent to our own package with setPackage(packageName), which NotificationHelper has because it is a ContextWrapper. That keeps the action string the service already filters on, so nothing else needs to change.

For the flag, FLAG_IMMUTABLE only exists from API 23 (M), so I'll gate it on Build.VERSION.SDK_INT and fall back to 0 below that. Immutable is the right choice because nothing fills in extras when the intent is sent. The Build import still needs checking. A test should build the notification on a recent API level without an exception, and confirm that tapping it starts our service.